OnlineCertShareFragment, the bottom sheet for sharing an online certificate result, no longer compiles against the current base bottom-sheet fragment. Its getBinding() calls probably now return a general binding type rather than FragmentOnlineCertResultShareBinding, so reading fields such as header, result, otherImg1–4, cardBg, title, userNickname, userHeader, evaluateGroup, evaluateText and evaluateTip fails. The fragment should build again and behave exactly as before: the same header, images, texts and evaluate-group visibility. Other screens that read their binding through the base class already follow this convention and should be matched.

The fragment builds its whole share card from getBinding(). It wires shareTabs with the tab items and labels and sets up the header with no back button and a cancel button on the right. It adds an OnlineCertWatchView that fills the container, then loads the result image, the four "other" images and the card background. Last it fills in the title, nickname, avatar, publish date, evaluate text and evaluate tip from getH5ShareBody(). Every one of those reads a field of FragmentOnlineCertResultShareBinding straight off getBinding(), and some store the result in a local typed as that class.

This only type-checks if getBinding() is declared to return FragmentOnlineCertResultShareBinding. The collectors in the activities and fragments that change alongside this one already cast the result, as in ((FragmentNewsBinding) fragment.getBinding()) and ((ActivitySelectBrandBinding) activity.getBinding()). So the shared accessor most likely hands back a general binding type, and each caller narrows it. This fragment is the odd one out. It probably compiled only because its base declared the concrete type, and once the base is generalised every field access here breaks.

The least invasive fix is to cast at each call site, the same way the collectors do. One option is to override getBinding() in this fragment with a covariant return type. Another is to read the binding once at the top of the method and reuse that local. Either would be tidier, but the override adds API surface that the rest of the code does not use. The single-local approach reshapes a long method I would rather keep intact line for line, so that nothing about the order of view set-up changes. Casting inline keeps every statement doing what it did before, including the point noted in the code that state collection is launched before the views are filled in. It also leaves the loadImage default-argument masks, 15342 and 15294, untouched, and the comments say those must move in step with the explicit arguments.

The cast is unchecked at runtime. If the base ever inflated a different binding for this fragment, it would throw ClassCastException on first access rather than fail to compile. I believe this fragment inflates fragment_online_cert_result_share, but that is worth confirming where the binding is created. Null handling stays as it is. The title, nickname, avatar, publish time and evaluate texts still pass through null-checked reads of getH5ShareBody(). The evaluate group is still hidden when the text is null or empty, while the text itself is still set.

In the same sweep, the state views elsewhere move from showLoading to a new setter. I still need to check whether this fragment or its StateCollectorBlock and ShareLinkImageBlock call the old name. Those blocks probably reach the binding through the same accessor and may need the same cast. The shareTabs.init and CommonHeaderView.addRightImageBtn calls do not depend on the accessor's declared type beyond the field read, so they need nothing more.

For testing, the change should leave behaviour alone, so I would pin down the rendered state. Open the sheet with a full H5 share body and check the header shows no back button and has the cancel button, the result and card background images load, the four other images are filled, and the title, nickname and date show as before. A second case with an empty evaluateText should show the evaluate group as gone. The build of the module itself is the main check that every getBinding() use in the file is covered.